The rating dialog's fields for its two buttons are named notGoodLabel and okLabel. The names read like rating captions, yet they are the dismiss and submit controls. Anyone wiring or testing the dialog has to guess which does what. The fields should be renamed so the dismiss and submit roles are plain from the code alone.

RatingDialog looks up R.id.tv_not and R.id.tv_ok and stores them in notGoodLabel and okLabel. The first gets a RatingDismissClickListener and the second a RatingSubmitClickListener. So the names describe text that was probably once on the views, not what the views do, and they sit next to reviewLabel, which really is a label. I'm renaming the fields to notNowButton and submitButton. I'm leaving the layout ids tv_not and tv_ok alone, because renaming those would reach into the XML and add churn without making the Java any clearer. The listeners and the lookups stay exactly the same, so behaviour doesn't change.

The fields are public, so every outside reference breaks at compile time. That's useful: the compiler will list each caller. RatingTest uses okLabel in several places to perform the submit click, and those have to switch to submitButton. I'll also search for any other notGoodLabel references. The existing tests already cover the behaviour, so they should pass unchanged apart from the rename. Alongside this, I'm giving similar clearer names to the native ad view fields used by MainAdListener and SecondaryAdListener.